The code that turns a JSON channel list into a list of EPGChannel objects, and similar parsing code elsewhere, wraps each Gson call in an explicit collection cast and imports Collection only for it. The casts add noise and compiler or lint warnings. We want them gone with parsing unchanged.

In CatchUpFragment the catch-up channel list is built by copying the result of gson.fromJson(result, TypeToken<List<EPGChannel>>.getType()) into a new ArrayList, through a (Collection<EPGChannel>) cast. Gson's fromJson(String, Type) is generic in its return type, so the compiler can probably infer the element type from the ArrayList copy constructor on its own. That makes the cast redundant, and an unchecked one. Dropping it leaves java.util.Collection unused, so that import goes too. Runtime behaviour should stay the same: the same list comes back, and any parse exception still lands in the existing catch that falls back to entry-by-entry parsing.

The same cast pattern appears in ApiCaller, for live streams and movie categories, and I will clean it up there as well, folding the temp/jresp pair into one variable. Other places that use the pattern still need a look. A test should show that a valid channel array still parses into the full list and that malformed input still reaches the fallback.